When a game APK downloaded from the game tab is installed by the system, its row still offers "安装" and never switches to "打开". The app should notice the install and show the game as installed, so users are not asked to install it again.

Today AppInstallReceiver logs every broadcast and then compares the action against "android.intent.action.PACKAGE_INSTALL". That action is not what the system sends when a package is added, so the branch never runs, and it is empty anyway. Nothing tells ApkDownManager that the install finished. I will match Intent.ACTION_PACKAGE_ADDED and pass the package name, which arrives as the intent data's schemeSpecificPart, to a new ApkDownManager.onInstalled. That method finds the URL in mInstallingApks whose packageName matches. If there is one, it sends TYPE_INSTALL_COMPLETE with progress 100 to each listener. An unknown or null package finds nothing and returns quietly.

Polling the package manager from the UI would work too, but the broadcast is what the receiver already exists for. The entry stays in mInstallingApks so checkInstalled can still report it later. The completion callback also sends TYPE_DWON_ING when it should send TYPE_DWON_COMPLETE, so I fix that while I am here. A test should download an APK, see "安装", then deliver a package-added broadcast to the manifest receiver and expect "打开".